The service tiles on the home screen's cover flow do not follow the server's "values" reply. The app builds each tile with an on/off flag taken from its service option. When the reply arrives, the handler that refreshes the tiles writes each result into a different field from the one the tiles are built with. Services the server switches on or off are therefore not reliably shown that way. After the reply is parsed, each of the 21 tiles should show the availability the server reported, so users see which services they can actually use.

When the "values" reply comes in, the handler reads each key into the matching static string on ValueStrings. Then, for cover flow positions 0 to 20, it casts the coverFlow adapter to ItemAdapter and takes the DataItem at that position. Each result of activity.isOne is written into that item's `value` field. HomeActivity builds the same items by passing isOne(...) of a ValueStrings option as the third constructor argument. That argument is the tile's on/off state. The trouble is that the handler writes the refreshed flag into `value`, which is probably not the field the constructor argument sets or the adapter reads. So the reply never reaches the tiles.

The fix is to write each isOne result into `enabled`, the boolean DataItem probably uses for the tile's availability. I considered replacing the 21 positional writes with a rebuild of the whole item list from ValueStrings. I also considered a setter on DataItem. Either would touch more code than the bug calls for. The comment below the block already says positions 0 to 20 are tied to specific values through isOne, and that reordering means reindexing. That contract stays as it is. Only the target field changes. Indexes and value sources stay the same, so the fix is a mechanical rename with a small blast radius.

For this to work, every position here has to match the order in which HomeActivity adds items. I am aligning HomeActivity's isOne arguments to the same ValueStrings names, for example changeAccountType, changeUnit, separatingMeter, moveMeasuringDevices, meterChange and collectOrMergeBranch. Otherwise the two places would read different options for the same tile. ValueStrings now names each field after its server key, and every option defaults to "0". Before the reply arrives, isOne should therefore give false for every tile, so all tiles start disabled.

There are a few edge cases. The comment above the block says a key renamed on either side stops the parse at that point. The tile updates come after the last getString, so a missing key probably leaves every tile at its previous state rather than half-updated. That is worth confirming against the surrounding exception handling. Positions 18 and 19 both read wasteWaterBranchAssignment. It is unclear whether one of them should read a different option, and that needs a separate look against the tile list in HomeActivity rather than being settled silently here. Another open question is whether the adapter is told its data changed after these writes. If nothing calls a notify method, the tiles may not redraw until they are scrolled, and that still needs a look.

Other places that read or write the old `value` field on DataItem, such as ItemAdapter's view binding or click handling, probably need the same rename. Otherwise they will fail to compile or will keep reading a stale field. I will search the project for `.value` on DataItem before finishing.

A test should feed a parsed reply in which a known subset of options is "1" and the rest are "0". It should then assert that each of the 21 items has `enabled` set exactly for those positions. A second case should check that, with the defaults of "0", every item is disabled. A third should build the list the way HomeActivity does and check that the option behind each position matches the one the handler updates for that position. That last check catches any future reordering that forgets to reindex.